The app still sends its stadium requests, including the GetStadium lookup from the home stadium list, over plain http. All backend calls should go over https instead, with the same paths and query parameters as today. This matters because the server is expected to be reached over https, and plain-http requests may be refused by the server or blocked by the platform.

In this adapter, two methods build the GetStadium URL with String.format and an "http://" base. They are loadOrderDetail and the method before it, and both log "loadDailyIdleCourt url:". Each appends stadiumID and courtType, passes the result through Uri.Builder and hands it to a JsonObjectRequest. The same hardcoded scheme recurs across many screens: the order detail and screening activities, the review, card-type, stadium-edit and picture-manager screens, and the home fragment. So the fix is mostly a sweep of every string literal, including the raw HttpPost used for image upload, which bypasses the String.format pattern.

Pulling one shared base-URL constant out of the repeated format strings is tempting. However, the base hosts differ between screens, so a single constant would not fit, and a refactor would mix a behaviour change with restructuring. I'll change only the scheme and leave hosts, paths, query strings and the shared _pdPUD handling alone. Class comments that document request URLs should also switch to https so they stay accurate. A test should check that each built URL starts with https and that its path and query parameters are unchanged.